Tag members carry their own hand-written id, role, first name, last name and image URL fields. These duplicate the recipient shape already used by Authorization. Members should share that common definition so the two stay consistent and the duplication goes away.

Right now Tag.Memb is a standalone Serializable class holding five private fields, each with a getter and setter: id, role, firstName, lastName and imageUrl. Authorization already defines a default recipient type. As far as I can tell, that type describes the same kind of person, so the member class is a second copy of it. Any change to recipients would have to be mirrored here by hand. My plan is to make Memb extend Authorization.DefaultRecipient, delete all its own fields and accessors, and keep only the serialVersionUID.

I still need to check that DefaultRecipient is Serializable and exposes the same property names and types. Otherwise callers of getFirstName, getImageUrl and the rest would break, and JSON mapping of members could change. Keeping Memb as a named subclass, rather than using DefaultRecipient directly in the members list, leaves existing references to Tag.Memb working. A test should round-trip a Tag with members through serialization or JSON and assert that every field survives.